Serialising platform shops to snake_case in PlatformShopBiz relies on Jackson's deprecated PropertyNamingStrategy constant, so it raises deprecation warnings and may break on a future Jackson upgrade. The snake_case output must stay exactly the same, because the map keys have to line up with the requested column names and with "id".

In PlatformShopBiz, the code builds a fresh ObjectMapper and sets PropertyNamingStrategy.SNAKE_CASE on it. It then writes platformShops to JSON and parses that back into a list of Map, so the keys match the requested column names and "id". That constant sits on the old holder class, which Jackson has deprecated in favour of PropertyNamingStrategies. The fix is to swap the import and the constant. I could build a SnakeCaseStrategy instance by hand, but the new holder's SNAKE_CASE constant is the intended replacement and keeps the line just as short.

The key names should come out the same, though I still need to confirm the project's Jackson version provides PropertyNamingStrategies. Other uses of the old class elsewhere probably deserve the same sweep. A test should serialise a sample shop and check that camelCase fields become underscored keys and that "id" stays "id".